When floor plans are enabled in the loaded config, opening a floor plan screen doesn't work, because the map SDK is never started. The app's floor-plan setup checks the flag and then does nothing. Floor plans should show the venue once the config turns them on.

Right now setupFloorplans returns early when Properties reports isFloorPlansEnabled as false. When the flag is true it falls through and does nothing. Its doc comment says floor plans need the map SDK's key and application id from the config, but nothing ever hands the key to the SDK. Any screen that opens a map therefore meets an unstarted SDK. The fix is to start it at this point, after the enabled check: I build a PellatroConfiguration from the application context and Properties' getPellatroApiKey, then call PellatroConfiguration.start. Putting this inside the existing guard keeps the SDK untouched when floor plans are off. I still need to check whether setupFloorplans can run more than once, for example after a config merge, and whether calling start again is harmless.

A Robolectric test should load /config from the stub server, merge it into Properties and call setupFloorplans. It should then open FloorplanActivity for the seeded venue and check the places shown, the camera target and zoom, and the toolbar. To wait on the map, it needs PellatroMapTest.waitFor to be public.